The coupon adapter's fields have names that no longer fit the rest of the shop code. The debounce flag is called isDirty, though it only blocks repeat taps for a second. The shop id is mShopId, while related classes use plain names such as shopId. I want the adapter's debounce flag and shop identity fields renamed consistently, with every user updated and click behaviour unchanged.

Today the click listener checks adapter.isDirty and logs "return one sec" if it is set. Otherwise it sets the flag and posts a delayed empty message after 1000 ms, and CouponHandler clears the flag on any message. The listener reads adapter.mShopId three times, for the click id, for TagFormatter.format and as the last tracking argument. CouponTakeRunnable reads mShopId and mShopName. The name isDirty suggests stale data, but the flag actually means "a tap was just handled". I'm renaming it to needsRefresh to match how the handler will describe it. The shop fields become shopId and shopName, matching couponsItem.shopId and the fragments' shopId. I'm renaming the fields rather than adding accessors because the listeners already reach straight into the adapter's fields.

Every reader and writer has to move together. That means this listener, CouponHandler, CouponTakeRunnable, and the adapter's constructor, which CouponsFloor calls with the renamed item fields. Anything else touching the old names still needs a search. Nothing in the logic changes: the flag is still set before tracking, and a second tap within the second is still dropped. A test should check that two quick taps produce one tracking call, and that a tap after the handler message is processed goes through with the same shop id in the click id.